In the landscape playback screen, tapping the Cloud or SD card tab only changes the tab's look and does not switch the playback content to the chosen source. Tapping a tab should fully switch to that record source, as the user expects.

Right now the tvCloud and tvSdcard click listeners in PlayBackHorizontalFragment call setCloudTab with true or false. Judging by its name, that probably only updates the tab's selected state. Each listener then saves the choice under "last_record_type_is_cloud_" plus the device id in PreferencesMMKVHelper and posts PlayEvent.PlayBackCardClick. So the saved preference and the event both say the user switched sources, but the fragment itself may not swap in the matching content. I want the click to go through changeFragment instead, which should both update the tab and replace the child content for cloud or SD card.

I still need to confirm that changeFragment also does the tab highlighting that setCloudTab did. Otherwise the tabs could stop reflecting the selection. I should also check the initView path that reads the saved preference, so startup and click behave the same way. Tapping the tab that is already active should not tear down and rebuild the content unnecessarily. The persistence and event posting stay exactly as they are. A test should tap each tab and check that the matching child content is shown, the tab state updates, and the preference holds the right value for the device.